Several Robolectric tests that start activities in the shortcuts app do not run on a clean test environment. Robolectric reports the data partition as having 0 free bytes unless a test says otherwise, and the app quits at startup when storage is full. Each affected test class needs to start the app with free space reported, so the activity flows it checks actually run. Separately, the launcher-card flow tests contain a pure widget-code and card-type mapping check that does not need any activity flow. That check should live in its own test class for the edit view model.

Today LauncherCardFlowsTest, like the other activity-level test classes, relies on Robolectric creating the application eagerly before each test. Its only setup is a @Before that calls PreloadUtils.resetAgreementDefaults(), and `app` reads RuntimeEnvironment.getApplication(). The app exits at start when the data partition is full. Robolectric's StatFs reports 0 free bytes unless stats are registered, so by the time any test code runs, the app has already decided the device has no space.

Registering stats inside the test body is too late. The application has to be created after ShadowStatFs knows about Environment.getDataDirectory(). So I mark each class with @LazyApplication(LazyApplication.LazyLoad.ON), which defers app creation. The @Before first calls ShadowStatFs.registerStats on the data directory with 100_000 for total, free and available blocks. It then forces creation with RuntimeEnvironment.getApplication(). I could instead patch the storage check in the app or add a global shadow. That would hide real behaviour and reach into production code, while a per-class setup stays visible and local. In this class, resetAgreementDefaults has to run after the app exists, because PreloadUtils probably needs a context. So it moves into the same @Before after the getApplication call. The `app` getter stays as it was, and I place it after the setup so the reading order matches.

The same block goes into WXEntryActivityTest, PersonalInfoDetailTest, PreChoiceCardActivityTest, ShellScreenshotActivityTest, TranslucentPermissionActivityTest, the settings tests and any other class that launches activities. Each gets the matching imports and a one-line comment explaining why. Imports that sat out of order, such as java.time.Duration and java.util.concurrent.Executors, get regrouped while I am there. Other affected classes still need a look to confirm they drive app startup.

The widgetCodeAndCardTypeFromTheLaunchersExtras test checks only LauncherCardEditViewModel.init and CardTypeMapper.toCardTypeFromTemplateId. It needs neither lazy loading nor storage stats, so I move it unchanged into a new LauncherCardEditViewModelTest. That also lets me drop the CardTypeMapper import from the flows test. The moved assertions still pin down int extras giving "5&12&3", an unreadable cardType with a string cardId giving "0&12&-1", and a null intent giving "0&0&-1". The existing flow assertions, such as cardType 5 and widgetCode "222220041&7&1" on ChoiceCardPanelFragment, should now run past the startup exit.